On the My Friends screen the ad banner often never rotates. If the ads arrive after the screen is already visible, it stays on the first ad until the user leaves and comes back. It should start rotating as soon as ads are available.

The method that sets up the banner loads the current ad image and builds `bannerCdt`, a 4000 ms `CountDownTimer` with 2000 ms ticks. Its `onFinish` restarts it, so it loops. The comment says the timer is only built there and `onResume` starts it. The ads probably come from an async call, so this setup can run after `onResume` has already passed. When that happens, nothing starts the new timer until the next pause/resume cycle.

I will start the timer right after building it, but only if `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I don't start it unconditionally, because if the ads land while the screen is paused, `onPause` has already run and nothing would cancel the timer. Keeping the start in `onResume` covers the other case.

Two things still need a look. If setup runs twice while resumed, replacing `bannerCdt` without cancelling the old timer may leave two timers running. And `onResume` should not start the timer a second time. Tests should check two cases: ads delivered after resume make the banner advance, and ads delivered while paused wait for resume.